The view model behind the recommend-reward screens hands every request result back as a Flow<Any>. This happens even though each Repository callback already delivers a known type: a String for the code, add-spread and Alipay-binding results, and a bean for the photo code, spread record and expend record. Every collector has to cast, and a wrong cast only fails at runtime. The method that loads the user's info is also named getMyInfo_2, which is awkward and says nothing. Each flow should carry the type the request actually produces, and the loader should have a plain name.

Right now getCode, getPhotoCode, spreadRecord, expendRecord, addSpread and bindZfb each build a MutableSharedFlow<Any>. They register a Repository callback whose parameter is already typed (code: String, photoCode: PhotoCodeBean, record: SpreadRecordBean, record: ExpendRecordBean, result: String) and emit that value on Dispatchers.Main inside viewModelScope. The type information is there at the emit site, but the declared Flow<Any> throws it away. Every collector in the UI then has to cast with something like `as String` or `as SpreadRecordBean`. If a cast is wrong, it compiles fine and fails at runtime.

The fix is to declare each MutableSharedFlow, and each return type, with the type the callback already provides. That means Flow<String> for getCode, addSpread and bindZfb, Flow<PhotoCodeBean> for getPhotoCode, Flow<SpreadRecordBean> for spreadRecord, and Flow<ExpendRecordBean> for expendRecord. I could also switch these to LiveData like myInfo, or wrap results in a common sealed result type. Either would change how callers subscribe, not just what they receive, and that goes beyond what is needed. Tightening the type parameter is the smallest change that makes the compiler check the collectors. HomeViewModel and StorePlaceOrderViewModel get the same treatment so the pattern stays consistent across the project.

Nothing about the runtime behaviour changes. The flows still have no replay, so a value emitted before anyone collects is still dropped. Each call still makes a new flow. Emission still happens on the main dispatcher and is cancelled with viewModelScope if the ViewModel is cleared. The existing comments about those rules stay accurate. Flow's type parameter is covariant, so any caller that stores the result in a Flow<Any> variable still compiles. Callers that cast will compile too, though they will now get "no cast needed" warnings, and I should remove those casts as I go. An `is` check against an unrelated type would become a compile-time warning or error, which is exactly the kind of mistake this should surface.

For the loader, I probably can't just name it getMyInfo. The public property myInfo already produces a JVM getter getMyInfo() with no arguments. A function with that name and signature would clash, which is likely why the odd suffix exists. A name that doesn't start with "get" avoids the clash and reads as an action, so I'll call it fetchMyInfo. Its body, the Repository.userInfo call that sets myInfo on the main thread, stays as it is.

The rename breaks every call site of getMyInfo_2, so I need to find and update all of them across the activities and fragments, including any Java callers. The collectors of the six retyped flows also need a look to drop redundant casts. If any collector passes the value into something expecting a different type, the compiler will now flag it, and that needs fixing there rather than by loosening the type again.

A test should pin down that each method's returned flow is statically typed, ideally by collecting without any cast. It should also check that a value handed to the Repository callback comes out of the flow unchanged: for example, the string passed to getCode's callback is what a collector started right after the call receives. For fetchMyInfo, it's enough to confirm that myInfo receives the user the Repository returns.